The seeker test for the job board only checks that a full first page of jobs ends with the link to all jobs, and that the link opens the all-jobs screen. It never checks that the all-jobs screen can filter by category. I want the test to go further on that screen: choose the 导购 position under 销售 and confirm the seed's 超市导购 job shows up. That way a broken category filter fails the test instead of going unnoticed.

Today the test reaches the all-jobs screen through openAllJobs. That helper waits for the list inside the given AutoRefreshLayout to hold at least 20 items. It then scrolls to the last row, clicks "查看全部职位 >" and waits for RecruitForJobAllActivity. It returns nothing, so the calling test has no handle on the new screen and cannot check anything there. The simplest fix is to have openAllJobs return the activity that TestSupport.next already produces. Looking the activity up again another way would only repeat work. The other caller, under the jobs of interest, can keep ignoring the return value.

With the activity in hand, the test taps the "全部类别" control once it appears. The category options probably open in a popup or dialog rather than in the activity's own view tree. That is why I click "销售" and then "导购" with clickInWindows, which searches every window. Filtering likely reloads the list asynchronously, so I call settle and then wait for "超市导购" instead of asserting right away. The test depends on the seed data having a 超市导购 job filed under 销售/导购, and I should confirm that in the seed. It should pin down that picking the position actually brings up the matching job.